Several screens each build their own Volley request queue that trusts only the certificate bundled in R.raw.cert, and every copy repeats the same certificate-loading and TLS setup. The inbox screen keeps its own copy as a public method, while other screens inline it with slightly different spellings of the Android version check. Any change to how the bundled certificate is handled has to be made in each screen by hand, and the copies could drift apart. The inbox screen should behave exactly as before, without carrying its own copy of this setup.

Today the inbox activity builds its queue in onCreate with Volley.newRequestQueue(this, new ResponseHandler2(createSslSocketFactory(), 4)). Its public createSslSocketFactory picks an X.509 CertificateFactory: the "BC" provider when SDK_INT is at or below Build.VERSION_CODES.M, the default otherwise. It loads R.raw.cert through the application context into an empty "BKS" KeyStore under the alias "ca", builds a TrustManagerFactory and a TLS SSLContext from it, and rethrows any failure as an AssertionError. The method's own comment says it matches how the other screens build it. The mahrom, modiran and khandan2 screens and peygiri hold the same block inline, written with `<= 23` or `<= M`, which are the same threshold.

The need is duplication. The cleanest option is one shared helper, PinnedCert.newRequestQueue(Context), that returns the finished RequestQueue. It should not hand back only the socket factory, because every caller wraps the factory in ResponseHandler2 with 4 and passes it to Volley in exactly the same way. Keeping createSslSocketFactory public on the inbox screen and calling it from the others would tie unrelated activities to that one screen, so I drop the method. Once it is gone, this file no longer needs Build, InputStream, the java.security and javax.net.ssl imports, Volley, or ResponseHandler2. I still need to check that nothing else in the project calls createSslSocketFactory.

Edge cases to keep intact: the helper must use the application context to open the raw resource, keep the pre-M "BC" branch, close the stream in a finally block, and keep the AssertionError on failure, so that startup fails the same way it does now. The queue is still created once per activity in onCreate, before sendRequest runs, and it is still assigned to the requestQueue field. The other screens switch to the same call in this pass, and I need to check each one's ResponseHandler2 import, since some may still use that class for other things.

A test should confirm that the helper's queue goes through ResponseHandler2 with a socket factory that trusts only R.raw.cert. It should exercise both sides of the SDK check, and show that an unreadable or invalid certificate raises AssertionError. A smoke check that the inbox still loads its list through sendRequest would cover the wiring.